The applet state base class (AbsFinAppletState) no longer compiles against the reworked applet runtime. The service class it exposes as `store` is now ServiceView rather than AppService. The container's config, info and page-manager accessors were renamed, and the components object offers its state manager and service under different names. The state classes need to build and keep giving subclasses the same properties.

AbsFinAppletState wraps the activity's FinAppletContainer and AppletComponents in convenience getters. Right now it reads `finAppletContainer.appConfig`, `finAppConfig`, `finAppInfo` and `pageManager`. It takes the state manager from `components.finAppletStateManager` and types `store` as AppService from `components.appService`. The other sources have moved on. ServiceView is now public and is the service type. FinAppletLoaderImpl holds a ServiceView and reads `mAppConfig`, `mFinAppInfo` and `mFinAppConfig` off the container, and ServiceView reads `mAppConfig` and `mFinAppInfo` off it. The page manager is reached via `getPageManager()`, and `finStoreConfig` keeps its name. So I keep every property name and only redirect the getters and switch the import from AppService to ServiceView. That way subclasses that use `store`, `topPage` and the rest need no edits.

The component names are the part I am least sure of. `startupManager` for the FinAppletStateManagerApi and `appletConfig` for the ServiceView are unclear names. I still need to confirm in AppletComponents that they return exactly those types. I also need to check that anything reached through `store` still exists on ServiceView. `isServiceReady` has lost its override there, so it is no longer part of an interface. It is worth a look whether ServiceView still provides everything callers of the old AppService type use through `store`. Subclasses need a compile pass too. A test should build a state against a container and check that each getter returns the container's current objects, and that `topPage` can be null.